The per-shape geometry hooks on the transition shapes have names that do not say what they describe. getVertices, getTexCoords, getIndices and getVisibleIndexCount give no hint that they build the layer drawn over the previous image. getBottom and getRight read like edges of a rectangle, but they return an offset. Anyone writing or reading a transition has to trace the renderer to learn what each hook means. The hooks should be named for the overlay they describe, consistently across every shape, with behaviour left exactly as it is.

In ShuffledTileTransition the hooks build geometry for the layer set up from the previous image. setupLayer(prev) sizes the tiles: 20 wide, and 20 or 40 high depending on whether mode is 1537. getVertices, getTexCoords and getIndices fill arrays through emitCells. getVisibleIndexCount clamps the visible cell count to tileTotal. getBottom and getRight both return 0, and those are clearly positions, not edges. The behaviour is fine. The problem is that the names hide which layer the hooks are about and what the two position methods return. TiledGridTransition, SliceTransition, ShuffledStripTransition, WipeTransition and ZoomTransition share the same contract, so renaming only one class would break its @Override.

I am renaming the contract in BaseShape and in every subclass together, rather than adding new names that forward to the old ones, so there is one vocabulary. All of these hooks take an overlay prefix, setupLayer becomes setOverlay, and the two position methods become getOverlayY and getOverlayX. The bodies stay the same, including the clamp and the short-index comment about staying at or below 32767. Comments that name the old methods, such as the "must run before" notes in WipeTransition and ShuffledStripTransition, need updating too. In ZoomTransition, keepsPreviousFrame becomes drawsTarget and still returns mode != 1280. Its constructor also needs mode assigned from params.getSourceSegments(), because otherwise that check probably reads an unset value. Whether the new name matches what the renderer does with the flag still needs a look.

The renderer and BaseShape callers must switch to the new names as well. A test should pin down that for fixed dimensions and progress, the vertex, texcoord and index arrays and the index count for ShuffledTileTransition are the same as before. It should also cover progress above 1 staying clamped, and both positions returning 0.